The audio module leaks and misbehaves. Starting a new playback while an earlier player is paused or finished leaves that old MediaPlayer unreleased. Calling the play-progress listener a second time keeps the earlier progress timer running, so callers get duplicate ticks. A tick can also crash when stop or a new play has just released the player. The duration lookup leaks its player when preparing the file fails. A permission request reports "授权成功" even when the user denies it. Native resources should always be freed, progress should come from one listener, and a denial should be reported as a failure.

Today the play path cancels playTimer and then assigns a new MediaPlayer to the static mediaPlayer field. It never releases the previous instance, so each replay after pause or completion leaks a native player. onPlayListener creates a new Timer on every call without touching the old one. Its TimerTask reads the mediaPlayer field on every tick. After a second call, two timers push ticks to two callbacks. A tick that races with stop or play can hit a player that has just been released, and getCurrentPosition then throws IllegalStateException on the timer thread.

My fix: release the old mediaPlayer before creating the new one, and have onPlayListener cancel any existing playTimer first. The task will capture the player into a final local. I could keep reading the field, but then a tick from a listener registered earlier could report the new track's position. With the captured player, a tick from an old timer only ever reads its own player. A released player still throws, so I catch IllegalStateException around the two getters and skip that tick. I prefer this to a lock, because a lock would need every release path to coordinate with the timer thread. In the duration lookup I wrap setDataSource, prepare and getDuration in try/finally, so mp is released even when prepare throws.

For permissions, the CODE_REQ_PERMISSIONS branch answers success no matter what grantResults contains. I will require every entry to equal PackageManager.PERMISSION_GRANTED. An empty array counts as not granted, because an interrupted request grants nothing. On failure I throw LevenException("授权失败"), which matches the failure message already used for an unknown request code.

The record module has the same problems, so it needs the same treatment. It should release a running recorder before starting a new one, release the recorder when setup fails, release it in a finally block when stop throws, apply the same try/finally to its duration helper, and use the same grant check. The tests should cover these points. A second onPlayListener must stop ticks to the first callback. A paused player must reach END once play runs again. The permission helper must pass real grant arrays and expect "授权失败" when one permission is denied. On the record side, restarting must leave the first recorder released, and a stop that throws must still release the recorder and clear it, so that a later stop reports "请先开始录音".